The earnings screen still reaches the backend over plain HTTP: both the income summary request and the income rules page. All backend traffic in the app, including the earnings screen, should use HTTPS so that users' income data and the rules page go over TLS. Everything else about these requests should stay the same.

The earnings activity uses two hard-coded URLs with the http scheme. The first is the "xieyiUrl" extra that btn_explain hands to AgreementActivity for the rules page. The second is the getUserIncome endpoint that HttpHelper.postRequest calls with null parameters while the loading dialog is shown. The same pattern of literal http URLs runs through the registration, home and VIP screens, so the fix is a sweep across the app, not something local to this file. I will change only the scheme to https and keep the host, port 10088 and paths as they are. Pulling the URLs into a shared base constant would be tidier. I am not doing that here, because the other screens use different hosts and I want each edit to stay a plain scheme swap that is easy to review.

The server still needs a check: it has to actually serve TLS on port 10088. HttpHelper and the WebView inside AgreementActivity also need a look, to confirm they accept the certificate without special handling. A test should assert that both requests start with https. It should also confirm that the income summary still parses and the rules page still loads.